The screen classes each declare a throwaway local, typed as SequenceAction, for the press-pulse animation in their touch listeners, only to pass it straight to addAction on the next line. This pattern is repeated across MainScreen's several listeners and the game screens. Each file also imports SequenceAction only for these locals. The clutter makes the listeners harder to read and keeps an import alive that nothing else needs. I want these handlers tidied so the pulse is written directly where it is added, with the unneeded import gone. Sounds, scales, durations and return values must stay exactly as they are.

In MainScreen, four touchDown handlers follow the same shape. These are the locked-unit branch, tablelisten, listen and listen2. Each plays a sound, builds an Actions.sequence of two scaleTo steps, stores it in a local named sa, calls event.getTarget().addAction(sa) and returns true. The scale targets differ per listener: 0.9 in the first two, 1.1 in listen and 0.8 in listen2. Each step lasts 0.5 seconds, and every sequence returns to 1. The local is never read again, so its only effect is to force an import of SequenceAction.

I'll pass the Actions.sequence(...) call straight into addAction and drop the local. addAction takes an Action and Actions.sequence returns one, so the call type-checks without the explicit type. Once every such local in the file is gone, the SequenceAction import becomes unused, and I remove it. Before deleting the import I still need to search the rest of MainScreen for any other reference to SequenceAction. I could go further and pull the pulse into a shared helper that takes a scale factor, since the shape repeats everywhere. I'm not doing that here: the factors and the argument formatting differ between listeners, and inlining keeps the change purely mechanical and easy to review.

The same edit applies in FindSame, FanFanle, PinJuziScreen, ZuciScreen, RenHanziScreen and XueHanziScreen. Each uses its own local name: sequenceAction, action, seq or setnum. XueHanziScreen calls sequence and scaleTo unqualified, so I keep that style rather than adding the Actions prefix. In PinJuziScreen the trailing Chinese comment stays on the merged line. RenHanziScreen also has a Random that is constructed once and used once for CorrectZiMusite, and it gets the same inlining. I still need to check that Random is imported and used elsewhere in that file. For every file I must confirm SequenceAction has no other use before dropping its import. The other imports stay as they are; PinJuziScreen, for instance, still imports ParallelAction and RunnableAction.

Behaviour should be identical. Each touchDown still plays its sound, pulses the event target with the same scale and durations, and returns true. That return value matters because it is what lets touchUp reach these listeners. A compile of the whole project is the main check, since it catches any stray reference to a removed import. A manual tap on each screen should then show the same pulse size and timing as before.